The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bindings should refer to the real generated ids so they compile against the project's `R` class and find their child views at runtime.

Right now `BottomDialogAlertCommentBinding.bind` sets `id` to `R.ViewIds.etComment`, `R.ViewIds.tvLabel` and `R.ViewIds.tvSave` before each `findChildViewById` call. It is unclear where `ViewIds` comes from; it is probably not a nested class of the generated `R`, which puts view ids under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the same names, the same order and the same `break missingId` flow. That way the first missing view still leaves its id in `id` for the error path. A mapping shim for `ViewIds` would also work, but it would keep a nonstandard indirection alive, so I won't add one.

The same substitution is needed in every other binding class. Some of them also import `ViewBinding` and `ViewBindings` from odd packages (`n1`, `viewbinding`), and those imports should become `androidx.viewbinding`. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child reports that child's id first.